When a moment is opened from a message by its id alone and the moment has already been deleted, the detail screen never gets the event. Tapping the like button then crashes instead of doing nothing. It should quietly do nothing, and no like should be recorded.

In BigEventDeatilActivity the click handler for R.id.lyZan reads bigEvent.isHasLikes() straight away. When the screen is started with only an EVENT_ID and the server has no such event, bigEvent is probably never assigned, so the tap throws a NullPointerException. The comments list has a similar gap: it is declared but not initialised, so any code that touches it before a load succeeds could also fail. The simplest fix is to return early from the lyZan case when bigEvent is null. I will also start comments as an empty ArrayList so that adapters or size checks have something to work with. I considered disabling the button until the load finishes, but a guard at the click is local and covers every path.

Other handlers that use bigEvent still need a look for the same problem. The test should open the activity with the id of a deleted event, press lyZan, and assert that the screen does not crash and that no memberEventLikes row exists for the user.